The playback queue item classes have constructors that assign Java's default values to fields: zeros and null for song type, album type, load state and container name, and zero for position. This adds noise without changing behavior. Clean it up so the constructors read clearly and still behave exactly as before.

In CatalogPlaybackQueueItemProvider, all three constructors (no-arg, Parcel, Builder) start by setting songType, albumType and loadState to 0 and containerName to null. In the Parcel and Builder constructors, albumType and songType are then overwritten right away from the parcel or builder. Int fields already start at 0 and reference fields at null, so these assignments do nothing. The same holds for position = 0 in the AbstractPlaybackQueueItem constructor, whose currentIndex and selectedIndex are set to -1.

I drop only the assignments that restate defaults and keep the -1 initializers, because those carry meaning. I need to check that none of the affected fields declares a non-default initializer. If one did, these constructor lines would be resetting it, and removing them would change behavior. I also need to confirm that nothing the super(parcel) call runs writes these fields before the subclass body. A test should round-trip a provider through a Parcel, build one from a Builder, and assert that every field keeps its prior value.